The app has no record of which activities are currently alive. That makes it impossible to close them all at once, for example to exit cleanly or reset to a fresh state. The app needs an up-to-date, oldest-first list of live activities that can be finished together.

LifecycleBinder already receives every activity's lifecycle callbacks, but it only forwards them to ActivityTracker. Nothing remembers which Activity instances exist, so "finish everything" has no list to walk. I'm adding a small singleton, ActivityStack, that holds the activities in creation order and offers finishAll. Feeding it from onActivityCreated and onActivityDestroyed keeps it in step with the framework without every Activity subclass having to register itself. I call it before ActivityTracker so the stack is updated first. The other callbacks stay untouched.

Edge cases: finishAll iterates over a copy, because finishing an activity eventually triggers onActivityDestroyed, which removes it from the live list. It also skips activities that are already finishing. The list is a plain ArrayList, so it is probably only safe to touch on the main thread. A test should check that an activity appears after creation, disappears after destruction, and that finishAll finishes each live one.